UiUtils builds its snackbars, input dialogs and rounded backgrounds through library members with opaque single-letter names: Snackbar.j, snackbar.c, snackbar.s, m9.f and similar. Nobody can tell what these calls do without digging, and any change to the Material or AndroidX libraries can break them without warning. The same helpers should use the public, documented Material and AndroidX APIs, and should look and behave as they do now: snackbar colours and action, the dialog background, and shapes with all four corners rounded. Related screens are moving to the same public APIs.

The snackbar helper creates the bar with Snackbar.j(view, message, duration) and treats snackbar.c as its view. It paints the background and the message text, then wires the action itself. It casts child 0 of that view to SnackbarContentLayout and takes its actionView. If actionText is not empty, it flips the flag snackbar.s, shows the view, sets the text, and installs a click wrapper of class j_2. Otherwise it hides the view, clears the listener and resets the flag. After that it fetches child 0 a second time, only to give the action text the message colour. Everything sits inside a try, so a failed cast is caught.

The public replacement is Snackbar.make plus snackbar.view, and snackbar.setAction(actionText, onClickListener) for the whole action block. That call owns the visibility, the listener wrapping and the internal "has action" state, so I no longer set a hidden flag by hand. The wrapper setAction installs calls the listener and dismisses the bar. The j_2 class probably did the same, but that still needs a look. The one behaviour difference I have to check: setAction also hides the action when the listener is null, while the current code shows it whenever text is present. So I need to check whether any caller passes text with no listener. Snackbar.view is typed as View, so reaching child 0 needs a cast to ViewGroup. A failed cast still lands in the existing catch. The colouring of the action text stays.

The dialog background comes from f0.a_2.c_2.b(context, drawable), which is just drawable lookup, so ContextCompat.getDrawable is the direct match. I use the fully qualified name to keep the edit narrow. The other files in this migration use that same call for the same lookup, so the style stays consistent.

createRoundedShape is the least readable part. It builds from m9.i_2, assigns a corner from pg.b0.p(0) to builder fields a through d, and after each one calls m9.i_2.a_2.b(corner). What those standalone calls do is unclear. They are probably per-corner size adjustment, which the public corner setters already perform, and setAllCornerSizes(radius) overwrites the sizes afterwards anyway. So I move to ShapeAppearanceModel.Builder: one RoundedCornerTreatment set on top-left, top-right, bottom-right and bottom-left, then setAllCornerSizes(radius) and build(), wrapped in a MaterialShapeDrawable.

The return type becomes MaterialShapeDrawable. Every caller of createRoundedShape needs a look, particularly any that call short-named setters on the result. In the styler in this same migration, a call to o(...) becomes setFillColor, and I expect the same pattern here. The radius is still unwrapped with !!, so a null cornerRadius throws as before. I am not changing that. Snackbar imports and TextUtils usage should be checked after the rewrite, because TextUtils may no longer be used in this block.

A test should pin down several things. A null view or blank message shows nothing. A snackbar with non-empty action text and a listener shows the action, and its text colour equals the message colour. With empty action text, the action view is GONE. Clicking the action invokes the listener and dismisses the bar. For createRoundedShape, every corner should be a RoundedCornerTreatment with a size equal to the given radius, and a zero radius should give square corners. The dialog should pick up R.drawable.dialog_background whenever the builder's context is non-null.